The DBManager helpers report results that callers can't rely on. delete always returns 0 no matter how many rows went or whether an exception occurred. updateOrInsert returns the new row ID as if it were a count, and on failure it returns 0. Callers need real affected-row counts and a clear error value to tell success apart from no-op and from failure.

Right now delete calls mDb.delete, throws away the result, and returns 0. That holds after a successful delete, a delete that matched nothing, and a delete that threw and was only printed. updateOrInsert has two problems. When the update matches nothing, it casts the long from mDb.insert to int and returns it. That value is a row ID, not a count, so it can be any positive number, and insert's -1 failure result passes through only by accident. If an exception happens it returns whatever count held before, which is always 0, and that looks the same as "nothing changed".

I'll make both methods return the number of rows affected and -1 on any failure. For delete that means keeping mDb.delete's return value and setting -1 in the catch. For the insert path of updateOrInsert, an insert inserts exactly one row, so I map -1 to -1 and anything else to 1. I'm not passing the row ID through. The javadoc on each method should say what the return means. Callers that compared against 0, or used the returned row ID, probably need a look.

Tests should pin these down:
- a delete matching two rows returns 2, and a non-matching delete returns 0
- updateOrInsert returns the update count when rows match
- updateOrInsert returns 1 on a fresh insert
- both methods return -1 when the database throws